In the staff screen's web view setup, the WebViewClient is attached through a second fetch of the same binding view, and the URL parameter has a meaningless name. Clean it up so it reads clearly, matching the naming cleanup elsewhere, without changing how links load.

Right now the setup enables JavaScript through webView's settings. It then fetches getBinding().webview again into webView2 and attaches the client there. The override of shouldOverrideUrlLoading takes its URL as str and loads it back into the same view. I believe webView and webView2 are the same binding view; the earlier lookup above probably comes from the same getBinding().webview, so I'll confirm that first. If so, the second local is noise and makes the code look like two different views are involved.

I'll set the client on the existing webView and rename str to url. That follows the descriptive renames being made in the other activities. The parameter name webView shadows the outer local. That still compiles, and inside the callback it refers to the view passed in, so the override keeps loading the url into that view and returning true. The setup also keeps the null check and the true returned on both paths. A test should confirm that tapping a link still loads in the same view.